In this video utility, saving a frame bitmap to a JPEG file and preloading a video by reading its URL can leave the file or network stream open whenever writing or reading throws. These streams should always be closed, on both the normal and the error paths, so handles are not leaked.

Right now the bitmap-saving code opens a FileOutputStream, compresses the bitmap into it, flushes, and then calls close by hand. If flush throws an IOException, control jumps to the catch and close never runs. startPreloadingVideo is worse: it opens the URL's InputStream, reads it in 5 KB chunks until the end, and never closes it at all. Repeated preloads or failed saves can therefore pile up open file descriptors and sockets.

I'll use try-with-resources for both streams. That is shorter and less error-prone than adding finally blocks with null checks and nested try/catch around close. The outer try/catch blocks already catch IOException, so an exception thrown by close is still caught there. Nothing about the return value, the isClear notice, or the empty read loop changes. A test should check that both streams are closed after a successful run and also when the write or read throws.